Some names in the held-inputs code no longer say what the values are. The `Records.finish` parameter `artifactId` actually carries what the screen is showing. The list in `takeKey` is called `ended` but holds queued and releasing inputs, and the turn target parameters carry a needless suffix. The names should match their meaning, with no change in behaviour, so readers are not misled.

This is a rename only. In the `Records` interface, `finish` takes a string named `artifactId`. What it probably receives is what is being shown, so I'm calling it `showing`. A parameter name in a Java interface is not part of the contract, so implementers keep compiling. Their own parameter names may still say `artifactId` and need a look for consistency. In `takeKey`, the list starts as a copy of `releasing` and then gets every press with `queued` set. Calling it `ended` suggests these inputs have already ended, but most of them are only candidates, and the comment above says queued inputs react and only those that end are dropped. Renaming it `queued` fits that comment. The list is still a copy, so removing from `presses` or `releasing` while looping stays allowed. In `turn`, `yawTo` and `pitchTo` become `yaw` and `pitch`, and they are passed to the `Turn` constructor in the same order. Nothing observable changes, so no new test is needed. The existing tests should pass untouched.